The scanner listener callbacks have been renamed: onScanData, onScannerPairedEvent, onScannerDisconnectedEvent, onScannerEvent and onScannerAlert. The shelf reports details list-and-shelf view activity still overrides the old names, so it no longer matches the interface. It has to be brought back into line so the project builds and scanner events still reach the screen.

This activity overrides five scanner callbacks. onScanData drops incoming scanner data by calling ShelfCollectionFragment.discardScanResult(). The other four each return false, so none of those events is consumed here. The shared scanner listener contract the activity implements now names these callbacks onBarcodeReceived, onScannerSessionStarted, onScannerSessionEnded, onScannerAppearing and onScannerRemoved. As a result the @Override annotations on the old names stop compiling. The other shelf activities, such as location category, QC review category, section, reports and quality check, get the same mapping. I rename the methods one for one and keep their signatures and bodies unchanged. Discarding the scan and returning false is deliberate for this screen, so nothing about it should change.

The mapping has to be exact. PairedEvent becomes SessionStarted, DisconnectedEvent becomes SessionEnded, Event becomes Appearing, and Alert becomes Removed. Mixing these up would still compile, because every body is the same return false, but it would be wrong if a body ever changes. Beyond compiling, a test should confirm that a barcode delivered on this screen is still discarded and that each scanner status callback returns false.